The magnifier elements built in the SDK-aware lambda are typed against a broad, generic platform factory and default to a shared generic constant. Both the element creation paths (modes 0 and 1) should work with a factory type specific to magnifiers. The default should be the platform magnifier factory, and API 28 alone should keep the legacy factory. This keeps magnifier creation strongly typed and consistent with how the element consumes its factory.

Right now `invoke` takes `PlatformFactories.DEFAULT` as its default, typed as `PlatformFactory`. In cases 0 and 1 it picks `LegacyPlatformFactories.SDK_28` when `Build.VERSION.SDK_INT == 28` and the default otherwise, then passes the result to `PlatformElement` along with the `MagnifierCenter` source and the size-change lambda. The problem is that the factory is typed too loosely for what the element needs. I want both the local and the default to be a `MagnifierFactory`, with `PlatformMagnifierFactory.INSTANCE` as the default. I keep the `SDK_INT == 28` equality check as it is. Only API 28 exactly gets the legacy path, matching the existing comment, so 29 and above and anything below 28 all use the default.

This only compiles if `LegacyPlatformFactories.SDK_28` is assignable to `MagnifierFactory` and `PlatformElement`'s constructor accepts that type. Both probably change in other files, and I still need to check them. I'd rather change the declared types than add casts at the two call sites, because casts would hide a mismatch. A test should pin down that the element's factory is the legacy one on API 28 and `PlatformMagnifierFactory.INSTANCE` on other levels, for both mode 0 and mode 1.